The canvas gift entry screen has several bugs. Saving a gift product that is already on the order sometimes adds a second line instead of updating the existing one, and the stock adjustment does not seem to reach the product master stock. The unit-conversion help popup always opens next to the first help icon, whatever icon was tapped. From unit 2 it lists each conversion twice and shows lines for empty units. From units 3 and 4 it checks the wrong unit, so it shows or hides conversions incorrectly. Saves should update existing gift lines and fix the stock, and the popup should be accurate and appear where the user tapped.

When a gift line is saved, the code picks between update and insert by looking at `edited_qty > 0`. It treats a positive previous quantity as proof that the line already exists. In that case it sets the stock to STOCK + edited_qty − qty through `FMasterGiftDAOImpl.updateStock` and calls `FJualD1DAOImpl.update`. Otherwise it inserts a new line and takes qty straight off the stock. The trouble is that `edited_qty` says nothing certain about whether the order already holds a gift line for this PCODE. If it is zero or was never set, for example when the same product is picked again without going through edit, a second row gets inserted for the same order and product.

I will instead ask the detail table directly, with `existGift` on `FJualD1DAOImpl`, keyed by the order number from `App.getfJualHModel()` and the product code. That ties the branch to the data rather than to screen state. I will also switch the stock update to `FMasterDAOImpl.updateStock`. `fMasterModel.getSTOCK()` is the value the new stock is computed from, so the result should go back to the same master record. My guess is that the gift DAO writes somewhere else, but I still need to check what each `updateStock` touches and confirm `existGift` has the signature I expect.

One edge case remains. If a line exists but `edited_qty` is still zero, the formula becomes STOCK − qty and the row is overwritten. That is the right outcome only if `edited_qty` always holds the stored quantity when the row exists. I should check where `edited_qty` gets set before I rely on it. The comment above the branch also needs rewording so it describes the existence check and not the positive `edited_qty` test.

In `popupUnit`, the `PopupMenu` is always built against `imgHelpUnit1`, and the javadoc says so. I will choose the anchor from `type`: 2, 3 and 4 map to `imgHelpUnit2`, `imgHelpUnit3` and `imgHelpUnit4`, and anything else falls back to `imgHelpUnit1`. The javadoc will then say the menu is anchored to the tapped icon. The menu stays read-only, with disabled items and no click handler.

The conversion lists have two faults. In the unit-2 branch, three unconditional `add` calls for UNIT3, UNIT4 and UNIT5 sit right before the guarded versions of the same lines. As a result every conversion can appear twice, and empty units still get a line. Deleting the unconditional adds leaves only the guarded ones. In the unit-3 branch, the UNIT4 line is guarded by an emptiness check on UNIT3, and the UNIT5 line by a check on UNIT4. In the unit-4 branch, the UNIT5 line is guarded by a check on UNIT4. Each guard should test the unit being displayed for emptiness and also confirm it differs from the unit before it, matching how the unit-2 branch already handles UNIT3. The arithmetic for u3, u4 and u5 stays as it is.

Tests should cover saving the same gift product twice on one order. That should leave a single detail line and a master stock equal to the original minus the final qty. A first-time save should insert and subtract qty. For the popup, a product with empty UNIT4 and UNIT5 should show only the UNIT3 conversion from unit 2, and nothing from units 3 or 4. Each entry should appear exactly once. Each type should anchor to its own help icon.